The completion-box check in the group plugin room test is brittle. It depends on a room-info entry seeded only so the box request carries a live room id, and it asserts on whatever toast came last. The test should check the box request by lesson and accept the warning toast whenever it was shown.

In its setup, the test builds a TeachingInitroom, adds a RoomInfoItem with liveRoomId 77 and sets the group id to 6. The box case then ends the video and waits until some toast exists. It compares ShadowToast.getTextOfLatestToast() with the "在认真完成学习后，才能领取完课宝箱哦" warning and expects a /course/box/getbox request containing liveRoomId=77. The group plugin now has its own models and views (GroupInfo, GroupUserInfo, GroupHeadView). If other plugins toast around the same moment, the latest toast is probably not the box one, so that assertion depends on ordering. The box request is probably better identified by the lesson than by a live room id that exists only because the test seeds it.

I'll drop the seeded RoomInfoItem. I'll wait on ShadowToast.showedToast with the exact warning text and assert it again. The request check becomes lessonId=32, which probably matches the LESSON constant; that still needs a look. The assertion should pin that the warning appears at some point and that the getbox request is keyed by lesson. The later status[0] = "1" step keeps running after this check, and its expectations still need a look.